The protocol handler class keeps two byte buffers that it hands to every new input and output handler, including after a reconnect, but the fields are named "sharded" when they are really shared buffers. The misspelling misleads readers into thinking some kind of sharding or partitioning is going on and makes the code harder to search. Rename them so the names say what they are, with no change in behaviour.

The class declares two fields, sharded_in_buff and sharded_out_buff, each allocated once at kairosDefine.MAX_BUFFER_SIZE. The comment above them already says they belong to this object and are passed to every new kairosInputHandler and kairosOutputHandler, including after reconnect(). So "sharded" is just a misspelling of "shared". The fields are used in two places: the initial connection setup, right after the Socket is created, and the reconnect path, which again builds kih and koh from the new socket's streams. I rename both fields to shared_in_buff and shared_out_buff and update all four uses. The allocation, the handler constructors and the argument order stay exactly as they are.

I keep this to a plain rename and do not also tidy the missing space in "byte[]shared_out_buff". The fields have package-private access, not private, so other classes in the same package could refer to them by the old names. I still need to search the package for any outside uses before I rename, because a missed one would break compilation, not behaviour. Since nothing functional changes, there is no new behaviour for a test to check. A successful compile, plus an existing connect and reconnect test if there is one, is enough to confirm that the same buffer instances still reach the handlers.